The hand-written data-binding implementation classes, PlaceholderBindingImpl among them, do not compile. Each constructor maps the root view's bindings into a local array before calling the superclass constructor. The classes also do not implement generic variable setting by id. They need to build and behave like ordinary `ViewDataBinding` subclasses, so layouts using them can be inflated and bound.

Right now the public constructor of PlaceholderBindingImpl calls `ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null)` into a local array. Only after that does it call `super(root, 0, bindingComponent)`. Java requires the superclass constructor call to come first, so this does not compile. I could inline `mapBindings` into the superclass arguments. But that would map the view tree more than once wherever several slots are passed up, as in SummaryItemBindingImpl. It also would not help here, because the array is still needed after super to take the root ConstraintLayout out of slot 0 and clear its tag. So I'll have the public constructor delegate with `this(...)` to a private constructor that receives the already-mapped `Object[]`. The view tree is then mapped exactly once, and the body stays the same. The same rewrite goes into each sibling binding class.

The class also lacks `setVariable(int, Object)`. It is probably abstract on `ViewDataBinding`. This layout declares no variables, so the method returns false for every id, the same way `onFieldChange` does. The bindings that do have variables map their BR ids to setters instead. A test should construct the binding from an inflated root, check that the root's tag ends up null, and check that `setVariable` returns false for any id.